The OpenAI API client needs to work with the reworked shared base API client, whose hooks for the base URL and the HTTP client have changed. It should keep its current behaviour: the same host, RxJava 2 return types, and requests passed through without extra headers.

Right now `OpenAiClient` overrides `baseUrl` as a read-only property whose getter returns the OpenAI host. It also overrides `createOkHttpClient()`, which only defers to the super implementation and returns `z_2`, a type whose name is unclear. The shared `BaseApiClient` is being reshaped. It probably now exposes the base URL as an overridable function rather than a property, and names the client factory `createHttpClient()`. A Kotlin property override can't satisfy a function, and the old method name no longer matches, so this class stops compiling against the new base.

I want the smallest change that matches the new base. I'll override the function with the same host string, and rename the client override while it still just calls super and keeps the `z_2` return type. I'll leave `createCallAdapterFactory()` and the pass-through request handling alone. The other subclasses of `BaseApiClient` probably need the same edits, so they need a look too.

A test should check three things:
- The resolved base URL is still the OpenAI host.
- The call adapter factory is still RxJava 2.
- The built client comes from the base implementation.